The click handler, and several neighbouring classes, do their null checks through a helper class called g_2 whose one-letter methods (f, k, e, c) say nothing about what they check or throw. Anyone reading a branch such as the torch toggle or the theme save has to look the helper up to know whether a missing binding or prefs object means a parameter check, a late-init failure or an expression check. The checks should read as the standard Kotlin runtime null checks they stand for, with the same messages and the same click behaviour.

In ClickHandler.onClick, each switch case casts its first and second objects and then guards them with g_2 calls. g_2.f(x, "this$0") runs on every captured receiver. g_2.k("binding"), g_2.k("batteryAlarmPrefs"), g_2.k("prefs") and g_2.k("themeAlertDialog") each sit in a null branch followed by throw null. g_2.e(value, "sharedPreferences") or g_2.e(value, "<get-settings>(...)") follows a cast from a prefs or settings delegate. g_2.c(sharedPreferences) follows getSharedPreferences in the theme case. The real logic sits between these checks: writing the four battery-saving flags, the theme, "setTorchEnabled", "sound_enabled", "vibration_enabled" and the selected indices.

The trouble is readability. The call shapes make the roles fairly clear. f takes a parameter name, k takes a property name and never returns, e takes a value and the expression that produced it, c takes only a value, and the a seen in AdsCallbackHandler compares two strings. These match Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual. The file already imports kotlin.jvm.internal.Ref for Ref.IntRef, so the Kotlin runtime is probably on the classpath and Intrinsics needs no new dependency. I will still confirm that before building.

I could rename g_2 and its methods in place, or wrap them in a local helper with clearer names. That would still leave a project-specific class copying what the runtime already provides, and readers would have to learn it. Calling Intrinsics directly uses the names every Kotlin developer knows. It also lets the U6.g_2 import go from this file and from UsageAdapter and ToolsClickListener. DelegatingAdapter and AdsCallbackHandler use the fully qualified U6.g_2 form, so they only gain the Intrinsics import. I need to check that each g_2 method really matches its Intrinsics counterpart in exception type and message. If k throws something other than UninitializedPropertyAccessException, or f something other than a NullPointerException-style error, callers that catch by type would behave differently. That needs a look before I swap anything.

The throw null after each throwUninitializedPropertyAccessException stays. The method is declared void, so without it javac would see the null branch falling through into a dereference, and the rest of each branch depends on that control flow. The argument strings stay exactly as they are, because they become the exception messages: "this$0", "$currentTheme", "<get-settings>(...)", "sharedPreferences" and the property names. In case 1 the four prefs checks each still throw before anything after them runs. In case 4 the prefs check still comes before the theme write, and themeAlertDialog is still checked only after the editor applies.

Beyond the files already touched, other classes probably still call g_2. I need a project-wide search for U6.g_2 and the bare g_2 import before deciding whether the helper can go. Until then I leave it in place so nothing else breaks. The AdsCallbackHandler comparisons must keep their null-tolerant equality semantics, which areEqual provides.

A test should pin the observable behaviour rather than the helper names. In case 4, a SettingsScreen with null prefs should throw with a message naming "prefs", and nothing should be written to "BatteryInfoPrefs". With prefs set but themeAlertDialog null, the theme should still be saved before the throw. In the torch, tune and vibration cases, a null binding should throw naming "binding" with no preference write. A normal toggle should flip the selected state and store true or false under the right key. Case 0 with a null adapter should fail its parameter check on "this$0".